In the phone book widget controller, a few local variables have names that say nothing about what they hold. tmpIV0, paramIV0, tmpTV and paramTV are used when a contact view is inflated, and BMP holds a contact photo when a contact is updated. The aim is to give these locals names that say what they refer to, so the widget code is easier to read and maintain. Behavior must not change.

When no cached view exists for an appWidgetId, the view-building method inflates R.layout.onecontact. It then looks up the image view R.id.TVBack and the text view R.id.TVname, reads each one's layout params and sets them straight back before caching the view in mWidgetViews. The names tmpIV0 and tmpTV read like scratch variables. They don't tell a reader that one view is the background behind the name and the other is the name label. In the update path, the bitmap returned by getPhotoByContactID is held in BMP, which looks like a constant or type name rather than a local photo.

I'm only renaming: nameBackView and nameBackParams for the TVBack pair, nameView and nameParams for TVname, and photo for the bitmap. I'm deliberately keeping the get-then-set of the same layout params. It looks redundant, but removing or changing it would be a behavior decision, not a naming cleanup. The resource IDs, the misspelled updataContactWithIMG call, and the second widgetID lookup after the else block all stay as they are. The first widgetID sits in the else block's own scope, so the later declaration doesn't clash with it and the rename doesn't affect that.

All of these are method locals, so nothing outside the method refers to them and no other file needs to change. There is no new logic for a test to pin down. A successful compile and the existing behavior are enough: the widget still inflates and caches its view, and contact updates still store the fetched photo.